When a user picks a different search engine from the selection dialog in the browser's top bar, the choice is saved but the search engine icon keeps showing the old engine. The icon should change right away to match the selection, so users can see their choice took effect.

Right now `lySearchEngineListener` logs the chosen index through `CmStatistics.onEvent`, then stores it with `SettingUtil.saveSearchEnginePosition`, and the doc comment even says the icon is not refreshed there. So the saved setting and what the top view shows fall out of sync until something else redraws the icon, probably the next time the view is set up.

The simplest fix is to refresh the icon inside the listener right after saving, so it reads the newly stored position. I'd do it in the view instead of having the settings code push an update, because the view owns the icon. I'll call the existing `updateSearchEngineIcon()` method on this view. It should look up the icon from the saved position, and any existing spot that sets the icon should probably go through it too. I'll also update the doc comment. A test should choose a new index in the dialog and check that the icon matches that engine straight away, including when the same index is chosen again.